Several screens, including the consumer structure fragment, declare local variables with opaque project types that say nothing about what the values are. The view-model owner lazy is a `LazyValue`, the view-model class token is a `CaptureKey`, and every view lifecycle owner is a `CoroutineScopeHolder`. That makes the view-model setup and the lifecycle-scoped collectors hard to read and easy to misuse. These locals should use the real standard types the values are, `kotlin.Lazy`, `kotlin.reflect.KClass` and `androidx.lifecycle.LifecycleOwner`, and the stale imports should go. Runtime behaviour must not change.

In the consumer structure fragment's constructor, `NavigationHelper.lazy` builds the parent owner with `LazyThreadSafetyMode.NONE`. `ReflectionFactory.kotlinClass(ReportLoader.class)` produces the view-model class. Both feed `ViewModelFactoryRef` and `ViewModelLazy`. In `onViewCreated`, each collector grabs `getViewLifecycleOwner()` and passes it to `NavigationHelper.lifecycleScope`, and also into the `SuspendTaskLambda3` or `CollectFlowAction` it launches. None of that logic is the problem. The problem is the declared types. `LazyValue`, `CaptureKey` and `CoroutineScopeHolder` hide what these objects are. `CoroutineScopeHolder` is especially misleading, because the value is the view lifecycle owner, not a scope. The scope comes from passing it through `lifecycleScope`.

I want each local typed as what it actually is. The result of `NavigationHelper.lazy` with a thread-safety mode is a `kotlin.Lazy`. The result of `kotlinClass` is a `kotlin.reflect.KClass`. The result of `getViewLifecycleOwner()` is an `androidx.lifecycle.LifecycleOwner`. The recovery password screen already calls `getLifecycle()` on its owner, which fits that reading. Before relying on it, I still need to check the declared return types of these helpers. I also need to confirm that the constructors receiving the values accept them without casts: `ViewModelFactoryRef`, `ViewModelLazy`, `SuspendTaskLambda3` and `CollectFlowAction`. If one of them is declared against the old wrapper, it has to be retyped as well.

One alternative is to keep the wrappers and just document them. That leaves every reader guessing and spreads the confusion to each new screen. Another is to import `LifecycleOwner` the way I import `Lazy` and `KClass`. I'll write `androidx.lifecycle.LifecycleOwner` fully qualified at each declaration instead. That avoids any possible clash with a similarly named type elsewhere in the project and keeps the import block change small. It is wordier, but unambiguous. For `Lazy` and `KClass`, plain imports are fine.

Once the locals are retyped, the imports of `CaptureKey`, `LazyValue` and `CoroutineScopeHolder` in this file are unused, so I drop them. Leaving them would at best produce warnings. If those classes are later removed, the build would break. The same pattern appears in the period picker bottom sheet, the recovery password fragment and the change phone dialog, and probably in more screens. I'll apply the same edit everywhere, so no screen is left on the old names and the wrappers can eventually be retired.

This is a declaration-only change, so behaviour has to stay identical. The owner lazy still uses `NONE` and is first resolved on the main thread. Index 0 still produces the owner producer and index 1 the store producer. The four emitters keep indexes 0 to 3 and their collectors 8, 9, 11 and 12, and the error collector still receives the navigator. I will not touch any of the integer arguments, because they select branches inside the shared lambda classes. The code itself warns that reusing an index gives two buttons the same behaviour.

For verification, the build must compile cleanly with no unused-import warnings from these files. A fragment test should confirm that `ReportLoader` is still obtained from the parent's store, and that date and action collectors stop when the view is destroyed and restart for a new view. The same checks apply to the other retyped screens.